The accessibility badge message in the bottom navigation is built by reading three badge counts through an opaque helper, `i_2.x`, whose behaviour is unclear from its name. That makes the code hard to read and ties the fragment to a dependency nobody can reason about. The counts should be read in a plain, idiomatic way. The summed total and the spoken message must behave exactly as before.

Right now `getBadgeMessageForAccessibility` asks `viewModel.getMessages` for three badge keys: "BADGE_IN_ASYNC_MESSAGES_LIVE_PERSON", "BADGE_IN_VPW" and "BADGE_IN_NOTIFICATION_CENTER". It passes each result to `i_2.x` and falls back to 0 on null before adding them. From how it is used, `i_2.x` probably takes the first emitted value of a flow, or null if there is none. The function is already `suspend`, so I can call the standard `firstOrNull()` terminal operator on each flow directly, import it from kotlinx.coroutines.flow, and drop the `h50.i_2` import. A custom wrapper adds nothing here, and the surrounding code already uses kotlinx flows. Other classes are getting the same cleanup, with opaque calls replaced by `firstOrNull()`, `setDuration` and `addListener`. That suggests the unclear helper packages are being phased out, and any leftover imports elsewhere still need a look.

One edge case matters. If `getMessages` returns a flow that never emits, `firstOrNull()` suspends until it completes. So I need to confirm these flows emit promptly or complete, for example a `MutableStateFlow`-backed source. An empty completed flow still gives 0 through the elvis fallback. A test should check that the counts sum correctly, that null or empty sources count as 0, and that zero total still produces an empty string.